The manufactured-date counter on a product goes up whenever the dialog refreshes its inventory total, even if no manufactured date was entered. It should count only manufactured-date entries that are actually recorded, so anything relying on that count gets an accurate number.

Right now `mProduct.manufactureDateCount` is incremented at the end of the routine that computes `storedTotal` and writes it into `mInputInventory`. That routine runs whenever the total is refreshed, so the count grows with refreshes rather than with real entries. A dialog opened and closed, or a total recomputed several times, inflates the count even when no date was entered. The place where an entry is really recorded is the block that builds a `DBModelOfProductQualityMonitoring` for the product, account and branch, reads `getSize()` and updates `viewManufacturedCell`. I am moving the increment there so it ties to that event.

Deriving the count from `qmSize` is another option, but that is a stored total across records, not a per-session count, and other code probably expects a running increment. Whatever reads `manufactureDateCount` still needs a look. A test should check that a refresh without an entry leaves the count unchanged, and that each recorded entry raises it by exactly one.